The reset-password screen cannot build against its view binding. EditInputBinding implements an unclear interface, `e.f.a`, and exposes its root through a method named `a()` instead of the standard `ViewBinding`/`getRoot()`. Its field names (`btnCancel`, `etInput`, `titleLayout` and so on) also differ from what ResetPasswordActivity uses: `phoneEdit`, `verifyCodeEdit`, `passwordEdit`, `sendCodeButton`, `resetButton` and `toolbar`. The binding should follow the AndroidX contract and expose those names so the screen compiles and works.

Right now EditInputBinding implements `e.f.a`, and its root accessor is `a()`. Its six public fields carry generic names: `btnCancel`, `btnConfirm`, `etInput`, `titleLayout`, `etMultiline` and `etRemark`. ResetPasswordActivity extends `BaseBindingActivity<EditInputBinding>`. It reads `binding.phoneEdit`, `verifyCodeEdit`, `passwordEdit`, `sendCodeButton` and `resetButton`, and is being moved to standard RxJava and RxView calls. As things stand, none of those names resolve. The base activity probably expects an AndroidX `ViewBinding` with `getRoot()`, so the unclear interface is likely a mismatch as well.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the `LinearLayout` return type. I will rename the fields to match how the activity uses them: the cancel button becomes `sendCodeButton`, confirm becomes `resetButton`, input becomes `phoneEdit`, the title layout becomes `toolbar`, the multiline field becomes `passwordEdit`, and the remark field becomes `verifyCodeEdit`. The constructor parameters keep their layout-oriented names; only the assignments change.

IncludeBarBinding keeps several aliases for one view. I could add aliases here too, but this binding has a single consumer, so a plain rename keeps it simpler. Any other user of the old field names still needs a look. EditTitleBinding gets the same treatment for the login screen, so the approach stays consistent. The `bind` behaviour, which throws when a required child is missing, should not change.

A test should inflate the layout and bind it. It should check that each renamed field points at the expected view and that `toolbar` is a working IncludeBarBinding. It should also check that `getRoot()` returns the inflated LinearLayout, and that the binding can be used as a `ViewBinding`.